Several local variables in DocumentScanAction have names that hide or contradict what they hold. A String holding the notes text is called codePointCount, while the actual code point count is an int called indexOf. Others are opaque placeholders such as e2, e5, id2 and str. This makes the notes-length check, the example summary display and the capture flow hard to read and easy to misread during review. I want these locals to carry names that say what they hold. Nothing the user sees or does may change.

In the notes validation branch, the code reads ip.notesInput into a local named e2 and throws through Checks.uninitialized if it is null. It stores the text as a String named codePointCount. It then reads notesInput again into editText and computes an int named indexOf with codePointCount(0, editText.length()). Finally it sets statusText to ip.getStatusMessageRes() when that value is at most 4000, and to stateError otherwise. The names are swapped in meaning: the string is called a count, and the count is called an index. The existing comments about surrogate pairs and the 4000 code point limit are the only things telling a reader what is going on.

I plan to rename each local after the field or value it holds. The notes EditText becomes notesInput, its text becomes notes, and the count becomes codePoints. In the example branch, str becomes summary and id2 becomes resultText. In the capture branch, e5 becomes captureButton. Matching the field names keeps each null check next to the Checks.uninitialized string it already uses, so a mismatch would be easy to spot.

This stays a pure rename. The notes branch still reads notesInput twice, through notesInput and through editText, and I leave that structure alone so the change stays easy to verify. The comparison keeps its exact form, codePoints <= 4000, so exactly 4000 code points still shows the normal status message. The emoji case in the comment still behaves the same, because the call and its bounds do not change. The new names must not clash with other locals in the same lambda scopes, such as statusText, statusText3 and editText. I need to check each enclosing block before compiling.

No other file should need changes, since all of these are method-local. A test should pin down the existing behavior. Notes at 4000 code points show the status message, and 4001 show stateError. Surrogate-pair emoji count once each. The example path sets resultText to the am_example_notice string, two newlines, then the summary. The capture path disables captureButton.